The seekbar's code that writes the chosen intensity into the current shader parameters is cluttered with casts to a float array on every access. This makes the logic hard to read. It should read plainly, and the values written must stay exactly the same.

When the user drags the seekbar, the handler writes the intensity into slot `ordinal` of both `b` and `c` on `NetworkUtils.currentParams`. When `baseParams` is set, it first offsets the intensity by `baseParams.b[ordinal]` around the 0.5 midpoint. Every one of those accesses is wrapped in an explicit `(float[])` cast. If `b` and `c` on `ShaderParams` are already declared as float arrays, which I expect but should confirm in that class before relying on it, the casts do nothing and only make the arithmetic harder to follow.

I only remove the casts. I keep the branch on `baseParams == null`, the `intensity + baseValue - 0.5F` formula and the double write to `b` and `c` exactly as they are, so behaviour does not change. If the fields turn out to have a wider type, the casts have to stay, so the check comes first. A test should set a known intensity, once with and once without a base, and confirm that both arrays receive the same value as before at that ordinal.